Analytics event identifiers passed to SaLogUtil are currently taken from CameraButtonId in the app's settings package. That class mixes button identity with logging concerns, so every analytics call site depends on a settings-layer type just to name a log event. We want the logging event identifiers to come from the shared camera interfaces package, alongside CameraId. The mirror presenter and every other caller that logs through SaLogUtil should use it. The events logged and the detail values sent with them must stay exactly the same. Only the source of the identifiers changes.

In the mirror presenter, every analytics call names its event through CameraButtonId. When the mirror view opens, it sends MIRROR_OPEN_MIRROR_VIEW with a detail value chosen from the MIRROR_LAUNCH_TYPE setting. A value of 1 maps to quick launch by power button, 2 maps to lock-screen swipe, and anything else maps to the indicator. When freeze is cleared it sends MIRROR_FREEZE with MIRROR_FREEZE_OFF. On back it sends MIRROR_CLOSE_MIRROR_VIEW with CLOSE_MIRROR_VIEW_BY_BACK_KEY. The only thing CameraButtonId contributes here is a constant for the logger. That ties analytics to the settings package, even though the event ids belong next to the other shared camera interfaces such as CameraId.

The fix is to switch the import to SaLogEventId in com.sec.android.app.camera.interfaces and point the three call sites at it. I am keeping the constant names identical: MIRROR_OPEN_MIRROR_VIEW, MIRROR_FREEZE and MIRROR_CLOSE_MIRROR_VIEW. That keeps the change mechanical and reviewable. I also considered leaving CameraButtonId as a forwarding alias. I prefer one home for event ids, so callers can't drift between two sources. This only works if SaLogEventId defines each of these names with the same values CameraButtonId had. I still need to confirm that, because a changed value would silently alter the event stream on the analytics backend. The detail values from CameraSettingValue stay where they are.

This is not a mirror-only change. Every SaLogUtil caller that uses CameraButtonId has to move in the same pass. That includes the text-scan action mode handler, the nudge timeout runnable, the watermark type fragment, the multi-recording view, the scan edit page callback, the intelligent event consumer, the mode-list gesture listener and the pro histogram dispatcher. One of those, the mode-list gesture listener, also uses sendEvent alongside sendDetail. After the sweep I should search for remaining CameraButtonId references. If nothing non-logging still uses it, it may be removable. SaLogUtil's parameter type probably needs a look too, so that it accepts the new ids.

A test should pin down the logged pairs rather than the types. Opening the mirror view with launch types 0, 1, 2 and some other value should yield the indicator, power-button, lock-screen and indicator details respectively. Clearing freeze and pressing back should each emit their event exactly once with unchanged detail values.